Icon outlines are typed as raw SVG path strings at each call site, and the same shapes are repeated across several screens: the forward chevron, the back chevron, play/pause, checkmark, heart, and the pair symbol. Route names are also repeated as literals. These should be defined once, so that a shape or route can't drift between screens and each call site reads clearly.

Today PaarScreenSingletons hands StrokeIcon inline path strings. The distanzBadge uses a two-arc pair glyph, and the row uses the "M9 5l7 7-7 7" chevron. That same chevron string also appears in HeuteScreen and in ModulScreen's ExerciseCard. "M15 5l-7 7 7 7" is repeated in ModulScreen and in two places on the Distanz stages. None of these copies is linked to the others, so changing one chevron means finding every copy.

I'll put named constants in a shared QtIcons object in ui.components, next to StrokeIcon. Every screen can reference them there, for example PAAR and WEITER here. A Composable wrapper per icon would also work, but the call sites already pass color and size into StrokeIcon. Keeping StrokeIcon's pathData parameter and sharing only the data is the smaller step. The path strings have to move over exactly as they are, so rendering stays the same. The navigation literals in AppNavHost get the same treatment through Routes constants. A test could check that each constant still holds the old path string.